The tab listener class in app.listener is named LazyHolder, which says nothing about what it does. It is a TabLayout.OnTabSelectedListener built from one function. Readers of MainTabActivity and MatchOddProvider have to open it to understand it. It should carry a name that describes its job.

Today LazyHolder wraps a single function that takes the tab and a reselected flag. onTabSelected passes false and onTabReselected passes true. Its own doc comment already calls it a tab listener, but the name reads like a lazy-initialisation helper. In MainTabActivity it only forwards tab.position to showTab. I'll rename it to TabSelectListener, which matches the name MatchOddProvider already gives its field. I'm doing a plain rename rather than replacing the class with inline anonymous listeners at each call site. That keeps the one-lambda construction and leaves behaviour unchanged.

Every reference has to move together. That covers the import and construction in MainTabActivity and the class declaration. In MatchOddProvider it also covers the import, the construction and the labelled returns, which must become return@TabSelectListener or compilation fails. I'll search the project for any remaining LazyHolder uses. No test needs to change beyond the build compiling, and tab switching in MainTabActivity should still call showTab with the selected position.